The app-start test rule always marks the seed account as having seen today's cross-sell popup. That suits most tests, but there is no way to start the app as on a new install, where the popup has not been seen yet. A test of the popup as a shop first meets it needs that start. The rule should let a test ask for either state.

Right now, when withBackend is set, AppStartRule always saves a CSUSOpened for "acc-1"/"vendor-1" with the current time in CSUSOpenedPrefs. That way the DSM home's recommender does not open the popup over whatever screen a test is driving. The cross-sell popup test now wants the opposite: a new install where adding products opens the popup. I'll add a constructor flag, crossSellSeen, defaulting to true so existing tests keep the current behaviour. When it is false, the rule calls clear for the same account and vendor. Skipping the save is not enough. CSUSOpenedPrefs is a Koin single, so it probably outlives a single test and keeps the JVM's first start's state. A test class running after one that saved the record would still see it.

The change touches the rule's doc and the popup test, which passes crossSellSeen = false. The popup test should show that the popup opens without any earlier seen record being planted. It should also show that default-rule tests still get no unexpected popup.